Callers read organizer, common and server base URLs from ServerConfig under names it does not provide: organizerUrl, organizerServiceUrl, baseUrl, jalretoBaseUrl, fileServiceUrl, configurationBaseUrl, mobileBaseUrl and serverAddress. ServerConfig should expose these names, and each should track its underlying base both at class load and after versions are reloaded, so requests hit the right endpoints.

ServerConfig today holds organizer5Url, commonUrl and serverUrl. loadVersions rebuilds commonUrl and organizer5Url from their bases and version suffixes. Callers such as the organizer controller build request paths from ServerConfig.organizerUrl, which does not exist here, so they cannot compile or work. Renaming organizer5Url would break whatever still uses it. I would rather add the expected names as plain static fields. They start equal to the base they alias and get reassigned at the end of loadVersions. Accessor methods would force every caller to change, and those callers already read fields.

Initialization order matters. The organizer aliases and the common aliases must be declared after the fields they copy, or the class does not compile. mobileBaseUrl and serverAddress stay null until loadVersions runs, because serverUrl itself has no initializer. I also need to update the LogHelper import to its auth package. A test should check that after loadVersions each alias equals its source, including a change of version suffix.